When the user cancels a stock selection in the intraday (fenshi) chart while a trend or leading-index packet is still in flight, the handler crashes because the current stock code is no longer set. Late packets of these kinds should be handled gracefully, the way quote packets already are: the comparison data is still applied, the index cache is left alone, and nothing throws.

In the message handler, the trend branch and the LeadingIndexChart branch both pass the trend to view.fenshiView.setCompareData when fenshiView is non-null. Then they call view.stockCode.sameAs against FenshiMainView.indexRequestSh and indexRequestSz to decide whether to cache the trend in previousQuote or latestQuote. stockCode is not checked for null in either branch, and the existing comment says so: once the selection is cancelled, stockCode is null and a late packet throws a NullPointerException on the UI thread. The quote branch already guards this, so I'm bringing these two branches in line with it.

I'll put the null check inside each condition, not around the whole block. That way setCompareData still runs as it does today, and only the caching is skipped when no stock is selected. An early return would also drop the compare update, which is a change in behavior I don't want. The comment should describe the new guarded behavior. A test should deliver a trend message and a LeadingIndexChart message with stockCode null and check that there is no exception and that previousQuote and latestQuote are unchanged. It should also check that an Sh or Sz code still fills the matching cache.